SingleEventLiveData is written against cryptic base types and method names (lb, kv, lc, a, b, e) and logs through ErrorLogger. Nobody can tell from reading it that it is a single-delivery LiveData. It should read as a plain androidx MutableLiveData subclass and log through Timber, like the rest of the project now does. Its behaviour stays the same: each value set reaches one observer at most.

Today the class extends lb<T> and overrides a(kv, lc) and b(T). Inside the override of a, the check e() triggers a warning sent through ErrorLogger.warn, and then each observer is wrapped so that notifyIfPending delivers a value only when the AtomicBoolean pending can be flipped from true to false. The override of b sets pending before passing the value on. Judging by how the class works, these are probably the lifecycle owner, observer, observe, setValue and hasActiveObservers. I also see ListLiveData mapping b to postValue and a to setValue, so the single letters are not a dependable guide. I rename against the real androidx API: extend MutableLiveData, override observe(LifecycleOwner, Observer) and setValue, call hasActiveObservers() for the warning, and type notifyIfPending's parameter as Observer. The comment mentioning b also has to say setValue.

Logging goes through Timber.w because HostApplication now plants a DebugTree in place of adding an ErrorLogger target. That makes ErrorLogger calls here stale. postValue is not overridden, but a posted value is handed on to setValue on the main thread, so it still sets pending and reaches the wrapped observer. A test should pin down the behaviour that matters: one setValue notifies exactly one of two registered observers, and re-observing after delivery gets nothing.